Calls into the image manager and activity launches across the product, cart, search, category and product-info screens pass bare integers. A 1 or 0 selects a thumbnail or a full-size image, and a 1 serves as the request code for startActivityForResult. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In ProductsActivity the image manager gets the thumbnail height cap, 70 dp converted with density, with a bare 1 as the size slot. getImage asks for that same slot 1, with a cache version that changes every ten minutes. ProductInfoActivity asks for slot 0 for the full picture. Product clicks start the product screen with request code 1. The same pattern repeats in CartActivity, KeresesActivity and CategoriesActivity. Nothing is broken today. The problem is that a reader cannot see that 1 means "small" here, and that the 1 passed to startActivityForResult is a different 1 with an unrelated meaning.

I'll use named constants on ImageManager for the size slots, with SIZE_SMALL as 1 and SIZE_NORMAL as 0. The request code gets its own constant, ACTIVITY_DEFAULT, which probably lives in the activity base classes. That keeps the two meanings apart rather than sharing one generic constant. The values have to stay exactly 1 and 0. Otherwise the cached files saved under the old slot numbers would stop matching, and any onActivityResult checks that compare against 1 would break. Those handlers still need a look so they use the new name too. No new test is needed beyond confirming that thumbnails and full images still load from the same cache slots and that result handling still fires.